In the front gallery scrubber, tapping a cover often jumps to the wrong issue when portrait and landscape covers are mixed. The tap position is converted using a single entry width, which ends up being whatever the last entry was sized to, so every tap is judged against the wrong widths. Separately, when a scrubber cover finishes downloading in the background, the strip does not refresh and keeps showing the placeholder until something else rebuilds it. Taps should select the cover actually under the finger, and newly downloaded covers should appear without user action.

Right now the tap handler takes the static `entrywidth`, multiplies it by `GraphicsHelper.GetDensity()`, and divides the tap x by that to get an index. The field's own comment says `buildNewScrubber` overwrites `entrywidth` as it sizes each entry, so it ends up holding the last entry's width. If the strip mixes `land_newscrubber_entry_width` and `port_newscrubber_entry_width` entries, the division is wrong whenever any entry differs from the last. Fixing that by storing one width per entry during the build would work, but it adds state that can drift from the build. Instead I walk `scrubberentries`, pick each width the same way the build presumably does (filename containing "frontL" means landscape), scale by density, and stop when x falls inside the running total.

Edge cases: a tap past the last entry leaves `pos` equal to `scrubberentries.size()`, which the old division could also produce for large x. I still need to check how `jumpTo` handles an index past the end. The "frontL" test has to match what `buildNewScrubber` uses, which I should confirm. The `entrywidth` comment should say the tap handler no longer reads it.

For the covers, `DownloadScrubberCoversTask` sets `coverDownloaded` both when a file really arrives and in the else branch, probably meaning the cover was already there. So I add a private `coverFetched` flag set only when the downloaded file exists and is non-empty. `onPostExecute` then calls `buildNewScrubber()` only if that flag is set and `scrubberbuildtaskisrunning` is false, so an in-progress build isn't doubled. Tests should check taps on mixed widths, the boundary exactly at an entry edge, and that a rebuild happens only after a real download.